The location code passes raw literals like "gps", "network" and "location" wherever it asks about, or reads from, a location provider or the location service. A typo in one of them would fail silently. Those calls should use the platform's named constants so the code reads clearly and stays consistent. Behaviour should not change.

In the timer task, when gpsEnabled or networkEnabled is set on the DeviceLocation, the task asks locationManager.getLastKnownLocation with the plain strings "gps" and "network". If both results are non-null, it reports whichever has the later getTime(). DeviceLocation.getLocation has the same habit. It passes "location" to getSystemService and "gps"/"network" to isProviderEnabled and requestLocationUpdates. I am switching all of these to LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Context.LOCATION_SERVICE. For the task, that means one new import of android.location.LocationManager. I could add local string constants instead, but that only moves the literals somewhere else. The framework constants are the names the API documents.

While I am in getLocation I will also rename deviceresult, exception1 and flag to locationResult, exception and started. The second catch can reuse the name exception because the two catch scopes are separate. None of this changes behaviour, since the constants should hold the same values as the old literals. A test should confirm that each provider's last known location is still requested and that the newer fix still wins.